The activities that open links and media pass their intent extras using string keys typed out by hand, such as "URL", in every place that writes or reads them. The same keys are repeated across several activities. A typo in any one of them would only show up at runtime, as a missing extra and a crash. All screens should refer to one shared set of key names.

Right now WebLinkActivity's buildIntent puts the link under the literal "URL". onCreate reads it back with getStringExtra("URL")!! twice: once for innerUri and again inside the background thread that calls getMimeTypeFromUrl. ImageActivity, VideoActivity and AudioActivity use the same literal, and some also use "BOOK". Nothing ties the writer to the readers, so the compiler cannot catch a mismatch. I'm moving the keys to top-level constants in the app's root package rather than a companion constant on each activity, because several activities share the same keys and one definition should serve them all. The other activities and the launcher code get the same treatment.

The constant has to keep the value "URL", so existing callers and any intents already built keep working; I should confirm that where it is declared. This file also imports java.net.URL, which is probably used for the HEAD request. Importing a constant with the same simple name needs a check that Kotlin resolves both names without ambiguity, and may need an import alias. A test should build the intent through buildIntent and read the extra back with the shared key, checking that the same link comes out.